When a page asks to pick or crop an image and the host has no launch interceptor, nothing starts and the page's callback never fires, so the JS call hangs forever. The page should get an error telling it the container can't run the call. Error reporting should also not crash when no callback was given.

Right now the picker builds the pick or crop intent and starts it only if host.getLaunchInterceptor() is non-null. Otherwise it silently does nothing, and the comment admits the callback is never called. The page waiting on that JS call gets no answer. I'll add an else branch that calls sendError with ErrorResponseData.RESPONSE_WEB_CONTAINER_INVALID and an empty message, since a missing interceptor means the container can't serve the call. I'm also adding a package-visible launched flag, set just before startActivityForResult. That way whatever routes activity results can tell whether this picker actually started a page and should take the result. The routing side probably needs to check the flag, and I still have to look at how results are dispatched there.

sendErrorCode currently assumes callback is non-null. I'll make it return early on a null callback so error paths can't throw. sendError may need the same guard, and I still need to check it. Tests should cover three things. With no interceptor, the callback gets error code 2001 and launched stays false. With an interceptor, launched is true and no error is sent. With a null callback, sendErrorCode doesn't throw.